The way App exposes its shared instance has changed. It is now reached through getInstance() instead of an `instance` property. LoginUtils still reads `App.instance` for its margin dimensions, so it no longer builds. It needs to use the current accessor and keep its layout behaviour exactly as it is.

LoginUtils reads three dimensions through `App.instance.applicationContext.resources`: `login_form_small_margin` in getSmallMargins, `form_field_margin` as the top margin for the form fields, and `login_form_btn_margin_top` as the button's top margin. Each value is truncated with toInt(). The App singleton is now reached by calling getInstance(), so every `App.instance` reference fails to compile. The same swap is going through AuthStateManager, the account and profile presenters and MyAccountActivity. I only need to replace the receiver in those three places. Wrapping the lookup in a local helper or caching the context would hide the mismatch rather than follow the new API. Keeping the calls inline also leaves the lookup timing as it is.

Nothing else in the file should move. The margins still go to the left, top and right, with 0 at the bottom, and only a FrameLayout parent is handled. A test can check that the computed margins equal the truncated dimension values. It should also check that a non-FrameLayout parent's params are left untouched. I still need to search the rest of the project for leftover `App.instance` uses.